The asset sync task accepts only the concrete ZalneTorActivity from the ui package, and casts its weakly held target to that class before it shows error dialogs. The callbacks, dialog listeners and list adapter are being moved to a shared activity base in app.zalnetor.ui2. Until the sync task follows, any other screen built on that base cannot start a sync or show the network and unknown-error dialogs. The sync task should work with any activity built on the shared base, with the same dialog behaviour as now.

Right now AssetSyncTask has a mode-1 constructor that takes a ZalneTorActivity from the ui package. In the progress handler, once the state holder says the activity is not closed, it reads the WeakReference target and casts it to ZalneTorActivity before it builds an AlertDialog. That happens for a progress value of 0 when drmOk is set, and again for -1. The cast exists only as a null check through getClass(). The dialog itself uses the reference as a plain Context. So nothing here needs the concrete class. Coupling to it is the whole problem now that the other listeners and AssetDownloadTask are being typed against BaseZalneTorActivity.

The fix is to swap the import, the constructor parameter and both casts to app.zalnetor.ui2.BaseZalneTorActivity. I could cast to Context and use Objects.requireNonNull instead. But the sibling AssetDownloadTask keeps the cast-plus-getClass pattern with the base type, and I want the two tasks to read the same way. Behaviour does not change. A cleared reference still throws on getClass, as it does today. The drmOk and progress conditions stay exactly as they are.

I still need to check every caller of this constructor. Passing a ZalneTorActivity should still compile, provided it extends the base, which is probably the case and needs confirming. A test should start the task from an activity built on the base other than ZalneTorActivity. It should then check that progress 0 shows the network error dialog and -1 shows the unknown error dialog, and that nothing appears once the activity is closed.